In the group list's item-click handler in tabVendasOpcoes, the local variables have one- and two-letter names (a, ag). This makes the select-or-reload logic hard to follow. They should get descriptive names so the handler reads clearly, and its behaviour must stay exactly the same.

The handler takes the clicked item from the adapter as a grupo. If its id is -3, it calls carregar() to reload. Otherwise it clears set_ativo on every entry in _grupos and marks the clicked one active, and in either case it then reattaches _adapter so the rows redraw. The names a and ag say nothing about what they hold, and the two look alike. I'll call the clicked item grupoClicado and the loop variable g. That way the one item being activated is set apart from the entries being cleared. This is a pure rename, in step with similar renames elsewhere, such as date1 to dataAbertura and ret to config.

Nothing else changes. The -3 check, the loop over _grupos, the set_ativo values 0 and 1, and the setAdapter call all stay as they are. A test should confirm that clicking an ordinary group leaves exactly one group active, and that clicking the -3 entry still triggers a reload.